The knowledge list screen fetches its data through a method called `loadZsg`. That is an unclear pinyin-style abbreviation which tells a reader nothing about what it loads. The same name shows up in the home fragment. The method should get a descriptive English name so the code reads clearly and stays consistent across both places. Behaviour should not change.

In this activity, `loadZsg(boolean isLoadMore)` is the single network request for the paginated knowledge list. It is called from `loadData()` and from the refresh listener with `false`, after the page is reset to 0. It is called from the adapter's `loadMoreData()` with `true`, after `mCurrentNetPage` is incremented. The method puts the user id and token into a map along with the current page. The name "Zsg" gives no hint of any of this. The home fragment has a private method with the same name, and its header views carry similarly cryptic names, so the whole area is being tidied at once. I'm renaming to `loadKnowledgeList` because the name then says what is fetched and keeps the `isLoadMore` parameter as it is.

This is a pure rename of a private method. Every caller lives in this class: `loadData`, `onRefresh` and `loadMoreData`. The body and signature stay as they are, so the page reset, the page increment and the load-more flag behave as before. I'll update all three call sites and rebuild. The compiler will catch any missed reference. There is no behaviour to pin with a new test. At most, a manual check that refresh and scroll-to-load-more still fetch pages 0 and then 1.